In the commodity list, a row whose item has an empty image URL or empty text keeps the picture or text of whatever item last used that recycled row. Scrolling can therefore show a stale image or description beside the wrong item. Rows with empty fields should show nothing in those places.

In getView of CommodityItemAdapter, the holder comes from convertView's tag when a row is recycled. The image is loaded only when item.imageUrl is not "", and the text is set only when item.text is not "". For empty values nothing is written at all, so holder.image and holder.text keep whatever the previous item bound. The fix is to write an empty state in each else branch: setImageDrawable(null) on the image and setText("") on the text. I considered falling back to activity.defaultImage for the empty picture. But the comment says an empty URL skips loading, so a blank slot seems closer to the intent. The null case still throws in equals, and I am leaving that as it is.

A test should pin down recycling. It binds position 1, then passes that view as convertView for position 0, whose text is empty, and checks that the text view reads "". I can set up that data through the stub server before Retry.